The binding overrides that pass a lifecycle owner down to included bindings are typed against `getTotalLaborCost`, an unclear project-local name, not the standard AndroidX `LifecycleOwner`. The task is to have them accept a real `LifecycleOwner`, so that callers holding a fragment or activity can hand it over directly and the code reads clearly.

In `OfflineSyncModel`, the `RemoteActionCompatParcelizer` override takes a `getTotalLaborCost` parameter. It forwards it to `super` and then to `MediaBrowserCompatSearchResultReceiver.RemoteActionCompatParcelizer`. What the code means is a lifecycle owner, since the parameter is even named `lifecycleOwner`, yet the signature names an unclear type. The same mismatch turns up in the other bindings, the service, the adapter and the helpers that use `getSpaceCount` in place of `Lifecycle`. These all have to move together. An override only compiles if its parameter type matches the superclass method, so once the base `ViewDataBinding` method takes `LifecycleOwner`, every override has to change in step. I import `androidx.lifecycle.LifecycleOwner` and change only the parameter type, leaving the forwarding order alone: super first, then the included binding.

I could keep the alias and add an overload, but then each override would exist twice and the two could drift apart. Swapping the type outright is cleaner. The body's behaviour stays the same. A compile of the module is the main check. A test should pin down that setting the owner on this binding passes the same instance through to the included binding.